The factory that supplies the upload cancel subject refers to its framework types (the factory interface, the null-check helper and the subject type) through short, unclear names. The component and the upload injectors now expect Dagger's Factory and RxJava's PublishSubject<String>, so this factory should expose those same types and keep behaving exactly as it does today.

Right now AppModule_CancelSubjectFactory implements Factory<a_2<String>>. Both get() and proxyCancelSubject return a_2<String>. The Factory and Preconditions imports come from d.c and the subject type from e.c.g0, and it is unclear what those names are. On each get() the factory calls module.cancelSubject() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. The component's cancelSubjectProvider and the UploadPollJob and UploadReceiver member injectors are switching to Provider<PublishSubject<String>>, so this factory has to declare the same type or the wiring will not type-check.

I only change the imports and the type signatures, to dagger.internal and io.reactivex.subjects.PublishSubject. A wrapper or adapter type would add a layer that nothing needs. Probably AppModule.cancelSubject() has to return PublishSubject<String> as well, and I still need to check it. Because the factory does not cache, any sharing of one subject has to come from the module or the component. I need to confirm the component scopes it so the receiver and the job see the same instance. A test should pin down that get() returns the module's subject, that a null from the module fails with that exact message, and that both injection targets receive one shared subject.